When swiping is enabled on the item screen's pager, a tap on a control that sits over or inside the pager never reaches that control. Pressing Share, for example, opens no share chooser. Taps should reach the buttons underneath, and swiping between items should still work.

At present MyPager's onInterceptTouchEvent and onTouchEvent both just return swipeEnabled and never call the superclass. With swiping on, onInterceptTouchEvent returns true for every event, starting with ACTION_DOWN. The pager therefore takes every gesture away from its children, so btnShare never gets its click. The pager's own drag handling never runs either, because onTouchEvent doesn't hand on to super. With swiping off, both return false, which lets taps through.

My fix makes each hook return swipeEnabled && super.…(event). The base class then decides on its own whether a gesture is a drag worth intercepting. When the flag is false, the short-circuit means super is never called, so the disabled behaviour stays as it is. I'll also update the class comment to match. The test turns paging on and dispatches a DOWN and UP at btnShare's position relative to the pager. After idling the main looper, it asserts that the next started activity is an ACTION_CHOOSER.